The comments explaining why the "new" feed is preloaded only for some users are split in two and confusingly worded. The first refers to the "config" being limited, when what limits it is the account role. They should read as one accurate explanation so future readers aren't misled.

In MainUI, the main feed from FeedRepository.getData() is always collected. The second feed, getData(FeedFilter.New.key), is collected only when isLimited is false. isLimited is derived from whether the profile's role, falling back to AccountRole.None, has Permission.ViewRealOnlineUsers. Two separate comments describe this. The one above the main collection says the extra feed depends on the "config" not being limited, which is wrong because the gate is the role's permission. The other sits above isLimited and explains the ViewRealOnlineUsers fallback to "all".

I'll merge them into a single comment above the feed repository lookup. It will say "role" instead of "config", call the extra feed "new", and keep the note that limited roles lack ViewRealOnlineUsers and fall back to "all". Behaviour is unchanged: the same collection calls and the same isLimited expression remain. No test is needed for a comment-only edit.